The search dialog fragment, like several other dialog fragments in the app, calls single-letter methods such as c, m, k and a whose meaning is unclear and which probably don't match the DialogFragment API the project builds against. The dialogs should use the standard DialogFragment lifecycle and accessor names. That way the search dialog builds its titleless window, fills its list, and closes after a selection, and the code stays readable.

Right now the search dialog overrides c(Bundle) with @Override to build a RelativeLayout and a Dialog from m(). It requests FEATURE_NO_TITLE before setContentView. setupList passes k() to the SearchAdapter and the LinearLayoutManager. After a selection, the click handler calls the listener and then a(). From how each is used, c is the dialog factory (onCreateDialog) and m is getActivity. k is getContext, and the no-argument a closes the dialog (dismiss). If the parent class doesn't declare these short names, the @Override won't compile. Even if it compiled, the window setup wouldn't hook into the fragment lifecycle. So I'm renaming to the real API, not adding local helper methods with the odd names, which would only hide the confusion. The logic stays the same. The title feature is still requested before setContentView, and the listener still runs before the dialog closes.

The same mapping applies to the other dialog fragments. There, g becomes setArguments, i becomes getArguments, a(Bundle) becomes onCreate and a(inflater, …) becomes onCreateView. p becomes getFragmentManager, n becomes getResources, and b() in the date selector is probably getDialog, which still needs a look. Some files also import presenter types that now live inside KitDetailsContract, so those imports need checking across the project. getActivity and getContext can return null once a fragment is detached. onCreateDialog runs while attached, but I'll check where setupList is called from. A test should open the search dialog, confirm it shows without a title and lists the items, then select an item and check that the listener fires and the dialog goes away.